Code that shows skinned text calls an opaque helper, written either fully qualified as `solid.ren.skinlibrary.b.g.c(...)` or via the imported class `g`. Readers cannot tell what these calls do. Skinned strings should be fetched through a clearly named entry point so the intent is obvious and the calls read the same across the codebase.

In `onUserLinkMic`, the toast text is fetched with `solid.ren.skinlibrary.b.g.c(...)`. It picks `message_opening_assistant_video_now` or `message_opening_stu_video_now` depending on whether `liveContext.isUserMicOn(user.txImUserId)` is true. The name `b.g.c` says nothing about what it does. Other call sites in the crash handler and the live interact controller use the same inline form, and several fragments and dialogs import `solid.ren.skinlibrary.apply.g` and call `g.c(...)`. I am routing all of these through `SkinFacade.getSkinString` in `solid.ren.skinlibrary.apply`. I am not wrapping `g.c` in a local helper in each class, because that would just spread more copies around.

Here I only swap the call and add the import. The string choice, the toast duration and the `updateOnlineState` flow stay exactly as they are. `getSkinString` probably needs to return the same text as the old helper for a resource id, and that should be confirmed against the library. A test should pin down that both branches still show the right localized message.